The tag card list style values are exposed as bare top-level properties, and several helper classes around the card lists have vague lowercase names. Style access and these names should be made consistent and descriptive across the app, without changing how the list-style toggle behaves.

In the action sheet handler, the list-style item compares `fragment.dataSource.listStyle` against the top-level `tagListStyle_Horizontal`. If they match, it picks `tagListStyle_Vertical`; any other style picks horizontal. It then writes the result back and refreshes the adapter and layout. I am replacing direct reads of those properties with accessor calls. So every reader has to move together: this toggle, the menu title in `TagTextCardListFragment`, and the imports and assignments in `DetailTextCardFragment`, `ExploreFragment` and `UserCenterFragment`. Otherwise the build breaks. The toggle logic itself stays as it is, so "anything not horizontal becomes horizontal" still holds for unexpected styles.

The comparison relies on equality, so each accessor must return a value that compares equal on every call. Fresh, unequal instances would make the toggle always choose horizontal. A test should check that toggling from horizontal yields vertical, toggling from vertical yields horizontal, and the sheet title ("纵向列表"/"横向列表") matches the current style.